The built-in dark theme no longer compiles against the rest of the app. The shared Colors class has moved to another package, the color scheme no longer offers the old content color, and the base class's overridable accessors have been renamed. The dark theme should build again and keep returning the same primary, accent and content colors.

Today DefaultDarkTheme imports Colors from a2 and reads `colorScheme.contentColor` for its content color. It overrides `getPrimaryColor`, `getAccentColor` and `getContentColor`, which return the `primaryColor`, `accentColor` and `contentColor` fields. The surrounding code has moved on. Colors now lives in graphics, and the content color is now `onSurfaceVariant` on the scheme. The base accessors are now `getOpenedAt`, `getUpdatedAt` and `getFocusedAt`. Those names sound like timestamps, which is unclear for color values, but the `@Override` annotations force me to match them. Each method should keep returning the same field, so only the signatures change.

I am making the same edits in DefaultLightTheme so the two themes stay mirrored. That class also moves its parent from GroupState to WindowState. DefaultDarkTheme still extends GroupState, so I need to check that GroupState declares the renamed methods, or decide whether the dark theme should move too. A test should confirm that each renamed accessor returns the primary, shared accent and `onSurfaceVariant` colors for both themes.